Two small playback-screen problems need fixing and locking down with tests. First, a cover image view whose layout asks for a fit-center scale type still draws cropped, so a wide cover loses its sides instead of being letterboxed. Second, unplugging headphones before anything has ever played makes the service log an error, even though there is simply nothing to pause. Layout-declared scale types should be honoured. A "becoming noisy" event with no player should do nothing: no playback started, no error logged. The existing service tests should cover both cases.

The cover view declares its scaleType field with a CENTER_CROP initializer. The superclass constructor applies a layout's scale type through setScaleType, which the view uses to set that field. Field initializers run only after the super constructor returns, so the default quietly overwrites whatever the layout asked for. Re-reading the attribute in our own constructor would also work, but it duplicates what the framework already does. It is simpler to drop the initializer, leave the field null unless setScaleType sets it, and have the draw path treat null as crop so code-created views keep their current look. I still need to confirm every place that reads scaleType tolerates null.

The noisy-audio branch of RadioReceiver calls service.player.getPlayWhenReady() directly. With no player yet, that throws. The surrounding try logs the exception instead of letting it leave onReceive, so the user sees no crash, only an error in the log. I could leave it to that catch, but an exception should not be the normal path for "nothing to do." A null check in the same condition is the honest fix. The inner null check further down stays as it is.

The tests should pin both outcomes. For the view, I build a cover view from an attribute set carrying fitCenter, give it a 100×50 bitmap, lay it out at 100×100 and draw it. The drawn bounds should then be 50 tall; a crop would make them fill the square. For the receiver, I send ACTION_AUDIO_BECOMING_NOISY before the play button is touched, let the service host run briefly, and assert two things. The player is still null, and there are no ERROR-level entries under the "RadioService" log tag, which is probably where the receiver's catch logs.